The booking screen's view model no longer builds against the updated data layer. The login-info accessor on the datastore repository and the field names of the personal and corporate visit request models have been renamed. Bookings still need to load their user info and their personal and corporate visit lists correctly, so the view model should match the current API again.

In BookingViewModel, userLoginInfoFlow is built by calling datastoreRepository.getReadLoginInfo(). The personal bookings pager builds a PersonalUserVisitsRequest with value = value and a PagingRequest of "0"/"10". The corporate pager builds a CorporateVisitRequest with value and id, the employee id taken from response.corporateEmployeeInfo, defaulting to an empty string, and passes it to CorporateVisitPagingSource through a parameter named request. The shared models and the repository now use other names: readLoginInfo as a property, bookingFilter on the personal request, filterStatus and employeeId on the corporate request, and corporateVisitRequest as the paging source parameter. So this file has to follow those names. Other view models are being moved to the same names.

I only rename here and change no behaviour. The filter value, the empty-string fallback for the employee id and the paging values all stay as they are. I should still check that readLoginInfo emits the same type getReadLoginInfo did. A test should pin that each pager passes the selected filter, and the employee id, through to its use case.